CloudBomberCanvas carries a layer of static helper accessors, such as getBalloonY, isBalloonActive and getZeppelinX. The game thread and the tests call state through them. That makes the loop hard to read, and it keeps test-only surface in the class. The code should read and write the fields directly, and the tests should still be able to inspect state.

Right now the game thread's run loop calls things like isRunning(CloudBomberCanvas.this), getLoadProgress and addLoadProgress instead of touching running and loadProgress directly. The inner thread class can reach those fields itself, so the loop can read them plainly. The tests, including this hit-detection test, call the same static getters to peek at balloonY, balloonActive and zeppelinX. Once the accessors go away, the tests need another path. PhoneHarness already reads int fields by reflection through field(name). I'll generalise that into value(name), with field for ints and flag for booleans, and widen setField to take any Object. I'd rather do that than keep the getters alive only for tests.

In GameRulesTest the balloon hit now reads balloonY through field and balloonActive through flag. The zeppelin positions read zeppelinX through field, next to the existing zeppelinY read. The assertions stay the same. The balloon shot sets sprite 0's slot 6 to 0 and deactivates the balloon. The zeppelin hit at +10 sets it to 1, and a shot 100 pixels off leaves it at 1. BurningCloudsTest gets the same conversion. A field that is missing or has the wrong type should surface as a test failure.